The health tree income page still points at an old HealthTreeViewModel and calls loadTreeIncome and getIncomeData. The tree screens now share a HealthTreeViewModel in the tree module's vm package, which names these loadIncome and getIncome. The income list needs to use that shared view model so it compiles and keeps paging tree income the same way.

Today HealthTreeIncomeActivity imports HealthTreeViewModel from com.misadex. It requests page data through loadTreeIncome(page, 20) and observes getIncomeData(). The shared view model in com.quavanor.android.health.module.home.tree.vm exposes the same operations as loadIncome and getIncome. The address form and exchange record fragment are moving to the same class, with submitTask and getExchangeRecord. So I swap the import and rename three call sites: the first load in initData, the load-more request, and the observer in observeIncome.

I keep the paging logic untouched. The page size stays 20 because the comment ties it to the end-of-data threshold in onIncomeChanged. page is still raised before the next request, so the response matches its page. I am not adding an adapter method in the view model to keep the old names. One class with one set of names is simpler for every tree screen. I still need to check that loadIncome takes the same (page, size) arguments and that getIncome carries the same payload type onIncomeChanged expects. A test should pin that page 1 loads 20 items, that load-more asks for the next page, and that a short page ends loading.